Under the Robolectric test host, anything that only advances when the screen is drawn stays frozen while the host settles. Scrolls, drawers and similar animations do not finish, so tests that open a drawer menu or wait for a list to move on see stale layouts. Tests currently work around this by drawing frames themselves. The host's waiting should let these screens progress the way a real display would.

The settle loop in Host idles the main looper in 50 ms steps, sleeps 20 ms, and then checks whether the top activity started another one for a result. Nothing in that loop ever draws the view hierarchy. Views that move forward from inside draw() never get called: scrollers compute their offsets in computeScroll during drawing, and drawer slides also probably depend on it. So a drawer opened with a click never finishes opening, and a smooth scroll stays halfway. MainJobsTest already carries its own frames() helper and imports Bitmap and Canvas, which points to the same fix being done by hand in a test. Putting it in the host means every settle call gets it.

On each loop pass I will take the top activity's decor view and draw it into a canvas backed by an ARGB_8888 bitmap the size of the view. I only draw when the width and height are both above zero, because Bitmap.createBitmap fails on zero sizes and a screen that has not been laid out has nothing to draw yet. I keep the canvas in a field and make a new one only when the root's size changes, so an unchanged screen does not allocate a fresh bitmap on every 50 ms pass. A test should open a drawer, for example the "More" menu, then settle and check that its entries can be found and clicked without any manual frame drawing.